When a choice button's background tint, content (icon) color or stroke color is left unset, the null color reaches the color-to-ColorStateList converter unchanged. Unset colors should instead be treated as 0 for the button's background tint, icon tint and stroke color, so an unset color does not cause a crash or undefined tint behavior.

In the binding's executeBindings, three boxed color values, backgroundTintData, contentColorData and strokeColorData, go straight into Converters.convertColorToColorStateList. The existing comment says a null tint color is passed through to the converter as is. If the converter takes a primitive int, a null would throw on auto-unboxing. If it accepts a nullable value, the behavior for null still depends on it. I'll check the converter's signature. Either way, the binding should not hand it a null.

I'll wrap each argument in safeUnbox, which data binding already uses to turn a null boxed value into 0. It's applied the same way at all three call sites, and the API 21 guard around setBackgroundTintList stays as it is. Text color is untouched. I'll update the comment so it says null is unboxed to 0. A test should bind null for each of the three colors and check that no exception is thrown. It should also check that the converter receives 0.